In the build screen, `showLevels()` hides levels for tower entries by comparing the type id against the bare numbers 28 and 83. These duplicate the ids of the tower building types. If those ids ever change, the tower check silently breaks. The check should follow the building type definitions, with identical behaviour today.

Right now `showLevels()` returns false when the item is at max level. It also returns false when `getTypeId()` is 94, 91, 28 or 83. The comment already admits that 28 and 83 are just the ids of `BuildingType.TOWERS` and `BuildingType.ALLIANCE_TOWERS`. So the literals repeat data the enum owns and can drift from it. I'll compare against `BuildingType.TOWERS.getId()` and `BuildingType.ALLIANCE_TOWERS.getId()` instead. 94 and 91 have no enum entries, so they stay literal. Adding enum constants just for them would be a wider change than this needs.

The comment gets shortened to match. Behaviour should not change, provided those two `getId()` calls really return 28 and 83. That is worth confirming in the enum. I'll also confirm `getId()` returns a primitive int, so `!=` compares values and not boxed references. A test should check that levels are hidden for both tower types, for 94 and 91, and for a max-level item, and shown otherwise.